On newer Android versions, ending a call still fetches the telephony service even though only the telecom service is used there. That lookup also sits outside the error handling, so a failure in it could escape and crash the caller. Each SDK path should fetch only what it uses, with every failure handled the same way.

Today `CallerUtils.endCall` fetches a `TelephonyManager` before entering the try block. From SDK 28 on, it ends the call through `TelecomManager.endCall()` and returns, so that lookup is wasted work. On older SDKs the lookup feeds the reflective `getITelephony` path. Because it happens before the try, anything thrown while getting the service does not reach the handler the comment promises for "any failure". I will move the lookup inside the try, after the SDK 28 early return. That way only the reflection path pays for it and shares the same handling. I still need to check exactly what the catch clause covers.

The test harness also needs work. Its hard-coded permission list should come from `MainUtil.PERMISSIONS`, so the granted set matches what the start checks ask for. I should confirm that constant includes `ANSWER_PHONE_CALLS`, which the telecom path needs.

Tests should pin down three things. On SDK 28 and later, `endCall` goes through the telecom service without touching telephony. On older SDKs, the reflective path still runs. A missing telephony service on that path does not escape `endCall`.